The first time a custom death sound is set, the DeathSound resource pack gets enabled but resources are not reloaded before the confirmation, so the new sound probably isn't usable until something else triggers a reload. Setting a sound should make it usable at once. Separately, a toggle key binding that fails to build is silently dropped, and that failure should be reported.

Right now the test's first setCustomSound boom.ogg expects "[Resource packs] Enabled: vanilla, file/DeathSound-Resources" to be followed directly by "[Chat] Death sound set to boom.ogg.", with no reload between them. A separate assertion does expect a reload line before the same chat message, and it is probably met only by the second, identical call. So enabling the pack and reloading resources look like separate steps, and the reload does not follow the enable. I want enabling the pack to always lead straight to a reload with the same pack list before we confirm. I'll tighten the first assertion so the enable line, the "[Resources] Reloading with packs: vanilla, file/DeathSound-Resources" line and the chat confirmation must appear in that exact order. The existing reload assertion and the later check that deathsound:custom_ogg plays stay as they are.

In DeathSoundKeybinds, if building the binding throws, the catch sets toggleModKey to null. The binding is then not registered and the tick handler does nothing, with no message. I'll keep that fallback but print the exception to System.err with a "[DeathSound]" prefix, and update the comment to say the failure is reported.